The event collector for the personal info edit screen uses one-letter local names throughout: `b` for the edit layout binding, and `d` for the updated user data in the birthday and gender handlers. In a long `when` over many events, these names make the handlers hard to scan and review. It is not obvious at a glance what `b.txtBirth` or `d.getStarSign()` refer to. Please rename these locals to descriptive names so the collector reads clearly. This must be purely a readability cleanup, with no change in behaviour, UI updates, or event handling.

Right now `PersonalInfoEditCollector.emit` takes `owner.binding.layoutPersonalInfoEdit` into a local named `b` at the top. Many branches of the `when` reach into it: `b.txtAlbumText`, `b.txtBirth`, `b.viewGender`, `b.switchVideo`, `b.mSocialComBanner` and so on. The `BirthdayUpdated` and `GenderUpdated` branches also bind `event.data` to a local `d`. The code works, but with this many branches the single letters force a reader to scroll back up to see what they are. `d` could just as easily mean a dialog or a date, especially in the birthday handler.

I'll rename `b` to `layout`, because it is the included edit layout binding rather than the activity's root binding. That keeps `layout.txtName` distinct from `owner.binding`. I'll rename `d` to `updated`, since it holds the server's updated user data after the change. I considered inlining `event.data` everywhere, as several other branches already do (`NameUpdated`, `HeadUpdated`, `VideoUpdated`). However, the birthday and gender branches read the data many times, and a named local keeps those lines short. I'll leave the branches that use `event.data` directly as they are, to keep this change narrow.

The names must not collide with anything already in scope. `GenderUpdated` already has a local `gender` and a lambda parameter `pageData`. `PersonalInfoRewardDialog` usage introduces `reward`. None of these is `layout` or `updated`, so there is no shadowing. A lambda inside `emit` whose receiver has a `layout` or `updated` member would not quietly resolve differently. One example is the `apply` on `owner.mPageData` in the birthday branch, where `birthday = updated.birthday` and `starSign = updated.getStarSign()` are assigned. If the page data class had a property named `updated`, the outer local would still win over that property inside `apply`. So the data class does not need a look before I commit to the name.

Every usage has to be renamed consistently. That covers the album text updates in both the upload success and failure paths, the birthday and star sign fields, and the gender row, text and icon. It also covers the default avatar reload, the name, the video switch, the about tips and the avatar upload view. Finally it covers the video thumbnail and icon, the album save button, and the banner and progress views with `removeRewardTask`. No other file references these locals, so nothing outside the collector changes. The comments in the file talk about behaviour, not variable names, so they stay as they are.

Behaviour has to stay identical. The null-safe updates through `owner.mPageData?` stay in place, as does `title_2.getOrNull(... - 1) ?: ""`. The female check `gender == 2`, the `personalInfoStatus` cases 2/1/0, and the reward dialog showing only the first reward are all unchanged.

For testing, a rename like this is best pinned down by compiling the file and running any existing tests around the collector. If there are none, a manual pass through the screen will do. That means setting a birthday and checking the birth and star sign text, setting gender once and checking the row disables and the arrow hides, and saving the album and checking the save button disappears. Those cover the branches where the renamed locals are used most.